The render-util helpers for channel ad items go by several names for the same job. Exposure reporting is spread across reportAdExposure, onAdvBound and applyItemState, and ad click-through goes through openAd. Large ad items like HotNewLargeAdvItem should use the same exposure and open helpers as the other channel items, so that exposure and click behavior stays consistent and is easy to find.

Today HotNewLargeAdvItem's bind path sets the default image and then calls ChannelItemRenderUtil.reportAdExposure(bean, channel). The comment there says exposure is reported each time a bind gets past the null checks. handleAdClick calls ChannelItemRenderUtil.openAd with the context, bean, a null argument, the channel, holder2.itemView and statisticPosition. Other items such as SwitchLargeAppRenderHandler already call reportAdvertExposure, so I am moving this item to the same shared name. The exposure call keeps its place at the end of binding, so reporting still happens once per bind.

For the click I am switching to openItem and passing the same arguments in the same order, including the null third argument and holder2.itemView. I still need to confirm that openItem accepts that argument list. I also need to check that it treats ad beans the way openAd did before I drop openAd. Every other caller of the old names needs a look so that nothing references them after the rename. A test should check that one bind produces one exposure report for the bean and channel, and that a click opens the ad with the same position and view as before.